The navigation route bodies, FeedbackDestination among them, are hard to read and maintain. Every invoke wraps its real work in Compose trace bookkeeping with hard-coded numeric keys and source strings that point at fixed line numbers, which drift whenever the navigation file changes. The globals are reached through an explicit Companion qualifier, and the back stack entry is called "it". I want these destinations cleaned up so the behaviour of each route is plain, with no change in what the screens receive or do.

FeedbackDestination.invoke now starts by checking isTraceInProgress and calling traceEventStart with a fixed key and a string naming SetUpNavgition.kt:453. It closes with a matching traceEventEnd under the same guard. Between those, it sets utils.Companion.readingplanScreenHandler to Screen.feedback.route and screenBackCondition to "FeedbackScreen". It then reads "screenName" from the entry's arguments with a non-null assertion and toString, and calls feedback with changed = 72. The trace calls only do anything while a trace is running, and their stale line references mislead more than they help. So I am dropping both guarded blocks and their three imports instead of trying to keep the keys and strings in sync. Start and end sit under the same guard, so removing both together cannot leave an unbalanced section.

The companion members can be reached as utils.readingplanScreenHandler, so I am dropping the Companion qualifier. I am also renaming the lambda-style "it" parameter to backStackEntry to make the argument reads self-explanatory. Everything else stays exactly as it is. Assignment order still comes before the screen call. The "!!" still throws when there are no arguments, a missing key still becomes the text "null", and changed = 72 is still passed through.

The same cleanup applies to the sibling destinations: MiraclePrayers, WallpaperFavourite, Videoplay, Privacy, AboutUs and the rest. Each keeps its own null handling. A test should pin down that the utils globals are set before feedback composes, that the screen name is forwarded, and that absent arguments still throw.